The click listeners in the organization screen are named OrganizationClickListener1, 2 and 3. The numbers say nothing about which view each one serves or what it does, so the setup code is hard to read. They should have descriptive names, with no change in behaviour.

In initData, OrganizationActivity wires three numbered listener classes. Number 2 goes on areaLayout to expand or collapse the staff list. Number 3 goes on regionalLayout to expand or collapse the area list. Number 1 is the retry listener on stateView. Their doc comments show what each forwards to: number 1 calls onNoDataClick, number 2 calls onEmployeeListClick, and number 3 calls onOrganizationViewClick. A reader has to open each class to learn this.

I will rename them OrganizationNoDataClickListener, OrganizationEmployeeListClickListener and OrganizationRegionalClickListener. The first two names follow the handlers they call. For number 3, the handler name onOrganizationViewClick is too generic to help, so I name it after regionalLayout, the view it serves here. Its comment says one instance can serve several views, so I still need to check whether it is used anywhere else. I will rename the files and the private constructors together, and search for any other references to the old names. Behaviour must stay the same, so a check only needs to confirm that each layout and the retry action still reach the same handler.